Several classes carry vague names such as `outer`, `p1`, `a`/`b`, `cnt` and `s`, and a local `LocalPath` is capitalised like a type. This makes the code hard to read. The names should say what each value holds, and behaviour must not change at all.

In ImageNameGenerator the field holding the ApplicationInitThread is called `outer`. The parameter of `generate` is `p1`, even though it is the image URI that `BeautyApplication.extractPid` gets a pid from before `Md5Util.md5` hashes it. AssetAwareLoader keeps the same kind of field, also named `outer`, and reads `outer.application` through it. I rename both fields to `initThread` so the two classes stay consistent. I rename the parameter to `imageUri`, which matches the name AssetAwareLoader already uses. I leave the local `entrypt` as it is, because what it holds changes partway through the method. Other spots get the same treatment: `cnt` becomes `content`, `LocalPath` becomes `localPath`, the FaceSearchActivity views and the url get named, and ActionDispatcher's `a`/`b` become `info`/`data`, with its comment updated to match.

This is a rename only. The field in ImageNameGenerator is never read inside the class, so only its declaration and the constructor change. The constructor signatures stay the same, so callers need no edits, but I should still search for any outside access to a field named `outer`. No test is needed beyond a build and the existing behaviour. In particular, file names produced for the same URI must stay identical, or cached images would be orphaned.